Tapping a push notification that links to a news article (type 4) opens the news detail page without a usable article. Tapping one that links to a shop's product list (type 8) does not pick up the shop. Both notification targets should open the right content from the id carried in the push.

In PushControlUtil's switch over the push link type, case 4 puts linkVal1, a raw id string, under the "NewsDetailModel" extra. NewsDetailActivity probably reads that extra as a NewsDetailModel object, so it receives the wrong type and ends up with no article. Case 8 puts the shop id under "shopID", but ShopProductListActivity probably reads "shopId". Because intent extras are matched case-sensitively, the shop id is lost.

For the news case, I'll build a NewsDetailModel, call setId(linkVal1) on it and pass that object. I won't change the detail activity to also accept a bare string, because this keeps a single contract for every caller. I still need to confirm that the detail screen loads the article from the id alone, and that NewsDetailModel can be put into an intent as a Serializable or Parcelable. For the shop case, I'll rename the key to "shopId". A test should check that each notification type launches its activity with the extra key and type that the activity reads.